Screens that list items through a shared adapter, such as the topic discussion screen, the book comment detail screen and several task and student fragments, cast every element they read from the adapter's data back to the row type the screen already works with. The casts are noise, hide the element type from the compiler and would only fail at runtime if the list held the wrong type. I want these reads to yield the right row type directly, without casts, while each screen keeps behaving exactly as it does today.

Today every handler in the topic discussion screen that needs a row does the same thing: it calls adapter.getData().get(...) with clickedPosition or parentPosition and casts the result to TopicDiscussBean.RetobjBean.RowsBean. That covers sendComment, onItemClickEvent and its reply and delete branches, the refresh after a child comment is deleted, the child comment click handler, and the two dialog callbacks for deleting or replying to a child comment. The cast is the only way each handler gets a typed row, and the same pattern appears in the book comment detail screen, the completed-task fragment, the student list fragment and the common task fragment.

The cause is that the adapter's element type is not carried through to these call sites. The screen already declares its item type as a type argument of BaseRecyclerView, yet the adapter it reaches reads as if it held plain objects. Each cast is therefore a claim the compiler cannot check. If one were wrong, it would only fail when the user taps.

I could add a typed helper method to each screen that wraps the lookup and the cast, but that only moves the cast into one more method per screen and still leaves the compiler blind. Fixing the type at its source is better. The adapter reached through these screens and fragments should be declared with the element type as its type argument, so getData() returns a list of that type. The casts then become redundant and go, and the compiler checks each assignment. That also means the adapter declarations in the base classes and fragments, and probably the adapter subclasses, need their type parameters set; those changes sit outside this screen, and I still need to look at each declaration to make sure the type argument matches what the screen stores.

Behaviour should not change. With a typed list the compiler inserts the same checked conversion at the assignment, so a mismatched element would still fail at the same point, just as the explicit cast fails now. The indices stay as they are. clickedPosition is still read first in onItemClickEvent and is replaced by parentPosition only when parentPosition is not -1, in both the reply branch and the delete branch. The refresh and dialog callbacks still read parentPosition without that guard and rely on it having been set by the earlier click event, as the refresh's comment says. The guard that returns early when adapter is null stays in front of the lookup in the child comment click handler. I leave all of that alone, since this is about types only.

The wider edit is mostly mechanical. In the book comment detail screen the name lookup for replies and the selected-comment lookup for the delete check lose their casts. markTaskChecked in the completed-task fragment calls setChecked(1) directly on the typed element. openStuReport in the student list fragment and the status handlers in the common task fragment read their items the same way. None of these should need further edits once their adapters carry the right element type.

A test should pin down that the screens still pick the same row as before. For the topic screen, with a known list, a top-level reply should use the comment id of the row at clickedPosition, and a reply to a child comment should target the fromUserId of that child under the row at parentPosition. For markTaskChecked, the element at the given position should end up with checked set to 1. Beyond that, the main guarantee comes from the build itself: with the casts gone, a wrong adapter type argument becomes a compile error rather than a runtime crash.